The lambda classes here, including ToggleAction, implement the project's own single-letter function interfaces such as e4.a_2 with entry points like a(). Callers that expect Kotlin's standard function types cannot use them directly. They should be ordinary Kotlin functions that callers invoke the standard way.

ToggleAction extends f4.k_2 and implements e4.a_2, whose single method a() switches on variant. Each variant flips the Boolean held in state and then sets constraintSet.g. The trouble is that e4.a_2 is the project's own zero-argument function interface. Anything typed against kotlin.jvm.functions.Function0 cannot take a ToggleAction without an adapter. Other lambda classes have the same problem with e4.e_2, e4.c_2 and e4.g_2. I'll switch ToggleAction to implement Function0<Object> and rename a() to invoke(). The body and the switch on variant stay as they are, so what each variant does does not change. I prefer this to wrapping each instance in an adapter, because wrapping leaves two parallel type systems in place.

This only works if I update everything in one pass. Any field, parameter or cast typed as e4.a_2 that can hold a ToggleAction must become Function0, or a ClassCastException appears at run time. The same goes for the Function1, Function2 and Function4 counterparts in the sibling classes, such as SplashContent, ListStateCheck, ToggleContentLambda and ItemContentFunction. Comments that mention a() or i() need to say invoke(). A test should call invoke() on each variant and check that the state Boolean flips and constraintSet.g is set.